In SqlVillageMemoryStorage, the code that writes the village memory snapshot to YAML uses a single running counter for every list section: villages, village parts, remembered blocks, temporary supports and stockpiles. That counter is named villageIndex, but for most of those lists it does not count villages. Anyone reading or changing this export is misled into thinking the keys relate to village numbering. Please make the code say what it does, a generic per-list counter that restarts at 0 for each list. The YAML keys and their values must stay exactly the same.

Right now the snapshot export writes five lists into the YAML: village-list, village-part-list, remembered-block-list, temporary-support-list and stockpile-list. Each entry's path is built from a prefix and an integer taken from one local int called villageIndex. Before each list the code sets that int back to 0, so each list gets keys like prefix.0, prefix.1 and so on. The comment above the loops already says this: every list has its own counter starting at 0, and the same variable is reset before each list.

The trouble is only the name. villageIndex fits the first loop, but the later loops count parts across every village, blocks across every village, supports, and stockpile resource entries. A reader could think village-part-list.3 belongs to village 3, or that the counter is supposed to keep running from the village loop. Neither is true, and the name invites that mistake.

I see two ways to fix it. One is a separate, precisely named counter for each loop, such as partIndex and blockIndex. The other is to rename the shared variable to something neutral. The existing comment describes a single variable that gets reset, so renaming it to index keeps the code and comment in agreement and changes the least. Separate counters would also mean editing the comment, and they add declarations without making the code safer. Renaming everywhere also keeps each loop's header and body the same apart from the name.

This has to be a pure rename. Every place that declares, resets or increments the counter must use the new name, or the code won't compile. The counter is declared at 0 before the first loop, reset in front of each of the other four loops and post-incremented inside them, and that must stay so numbering still starts at 0. Nothing else should change: not the key prefixes, not the fields under each path, not the loop order. Any loader that reads these lists back probably keys off the prefixes rather than the Java variable, so it should need no changes. Still, I should check that nothing else in the class refers to villageIndex.

A test should fix the output shape. Given a snapshot with several villages, parts spread across more than one village, several remembered blocks, supports and multi-resource stockpiles, it should check the following. Each list's keys start at .0 and are contiguous. The part and block lists number straight through across villages and do not restart for each village. The written values match the records. Comparing against YAML from before the rename would confirm the rename changes nothing.